The warning dialog shown when someone closes the window while a PDF export is still running is built through unclear single-letter builder members. That makes it hard to read and maintain. The dialog should keep the same message, buttons and behaviour, written with the standard, readable AlertDialog.Builder API.

In ExportCancelClickListener, when the export is still running, the code builds an AlertDialog. It writes the warning text straight into the builder's internal field through builder.a.d. It attaches the confirm and cancel buttons through methods named c and b, and gets the dialog from a(). Those names say nothing about what they do. I plan to replace them with setMessage, setPositiveButton, setNegativeButton and create. I will keep the same strings, the PopupActionListener(popupWindow, 1) for confirm and CancelListener.INSTANCE for cancel. I am not adding any wrapper or helper around the builder, because the plain public calls are already clear.

I need to check that c really maps to the positive button and b to the negative one. If they are swapped, "确定" and "取消" trade sides. The call to setBackgroundDrawableResource has to stay after show(), because the window only exists then. Other builders in the project probably use the same odd members and are worth a look. A test should check that the dialog shows the message, that confirm reaches PopupActionListener, and that cancel reaches CancelListener.